The request handler base class no longer builds. It still depends on an old reflection cache helper and on several scheduling and subscription types it never imports. The rest of the app has already moved to one shared reflection helper and its method cache. This class needs to use that same helper and the current scheduling and subscription calls, so it compiles again and keeps working the same way. It should still look up the request service once per key, reuse the cached methods, and deliver results to `onResult` on the main thread.

Right now `BaseRequestHandler` gets its `RequestService` in two reflective steps. It looks up a static `getObbDir(Context)` under key 1512912866 and calls it with the activity. It then looks up a no-argument `getObbDir` under key -1440637462 on the returned component. Both methods are read from and stored in `ReflectionCache.cache`, and their classes come from `ReflectionCache.resolveClass`. The other call sites I am moving, such as `OtpVerificationActivity`, `LoginActivity` and `ContactsFragment`, now use `ReflectionSupport.methodCache` and `ReflectionSupport.resolveClass` from `core`. Leaving this class on the old helper would split the cache in two and keep it tied to a class that is going away.

The fix is to point both lookups at `ReflectionSupport`. The keys and the `resolveClass` arguments stay as they are, so each key still resolves the same method. I prefer this to keeping a private cache here, because `methodCache` is reached through the class and shared app-wide. That sharing only works if every caller agrees on what each key holds. For example, 1476072015 is already used from two activities, so before relying on the shared map I should check that neither of my keys clashes with a different method elsewhere.

The subscription code has problems of its own. `AndroidExecutorsUIThreadExecutor`, `SubscribeOnSource`, `GifImageView`, `TaskScheduler` and `SchedulerProvider` all live in package `o`. This file probably needs explicit imports for them. The main-thread scheduler is no longer reached through `GifImageView.mainThread()`. The accessor that takes its place is `GifImageView.setSplashScreenMessageColor()`, which has an unclear name, so I need to confirm it really returns the main-thread scheduler. I am also switching `subscribeWith` to `subscribe`. Its return value is cast to `AndroidExecutorsUIThreadExecutor` and added to `subscriptions`, so I have to check that `subscribe` returns something that cast accepts. Otherwise disposal on teardown quietly stops working.

A test should check three things. First, the service is resolved through the shared cache, and a second call reuses the cached `Method` objects without resolving them again. Second, `onSuccess` runs on the main thread and passes the result through to `onResult`. Third, the subscription ends up in `subscriptions`, so clearing the holder disposes it.